The new-goods list presenter no longer builds against the current list and cart APIs. It declares itself a cart listener, but the list needs it as a load-more listener so that scrolling to the end fetches the next page. It also constructs the sticky adapter in a form that no longer compiles. The screen should build and page through new goods as before.

NewGoodsListPresenter implements AddToCartListener and EventNotifier. In initRecyclerViewAdapter it creates a StickyRecycleViewAdapter with the diamond operator, registers itself as the item event listener and calls load(). Paging is driven by HTRefreshRecyclerView, which probably hands load-more events to an OnLoadMoreListener. GoodsMiniDetailsActivity moves from AddToCartListener to OnLoadMoreListener and calls recyclerView.setOnLoadMoreListener(this), so the presenter should implement the same com.netease.hearttouch.htrefreshrecyclerview interface. I still need to confirm that it has the callback that interface requires and that nothing else relies on it being an AddToCartListener. The presenter's own comment says mLoadType must be set before each query is sent, so the load-more path has to set it correctly before requesting the next page.

For the adapter, PreNewGoodsPresenter already builds StickyRecycleViewAdapter as a raw type. The diamond probably fails because the class is no longer generic, so I use the same raw form here instead of adding type arguments. A check should confirm that the list scrolls to its end, loads the next page and appends it under the correct load type, and that item events still reach the presenter.